When the OCR option is on and a face image is set on a record with credential type 1010, nothing in the test suite checks what the edit plugin does. The intended outcome is that processing ends at the licence check, with no user messages and no number filled in. This needs a test.

The plugin has an OCR path. It is probably triggered when the `hspm_openocr` parameter is "true" and the `faceimage` field changes. Before it reads anything from the image, it goes through a licence check. I want a regression test that pins the observable result when that check ends the flow. The plugin should show no message to the user, and it should not write the credential number into the model. Without the test, a later refactor could let the OCR step go ahead, or raise a stray message, and nobody would notice.

I'll use the existing `run`, `set` and `messages` helpers. The test sets `credentialstype` to 1010 and then `faceimage` to an image path, in that order, because the credential type probably decides whether OCR applies at all. It asserts two things: `messages(result)` is an empty list, and `model.number` stays null. I'm not asserting anything about how the check decides. Only the outcome matters here, so the production code needs no change.